The month-profit screen sometimes shows a wrong-looking total. Because the amounts are added up as doubles, values such as 0.1 and 0.2 can show as ￥0.30000000000000004 instead of ￥0.3. The total should read as the plain decimal sum and still show no fixed number of decimals, so 10 and 2.5 still give ￥12.5. Also, when a pull-to-refresh has just reset paging, load-more currently fetches page 2 on its own, which can append or duplicate rows. Load-more should fetch nothing in that case.

Right now getTotalProfit sets totalProfit to 0.0, adds Double.parseDouble of each non-null money string, and puts the double straight into the "本月收益：￥" label. Binary rounding builds up across the sum, so the label can show long fractional tails. I want to keep the sum in a BigDecimal, add each value through BigDecimal.valueOf, show it with toPlainString and still store the double in totalProfit, since other code probably reads that field. I am not switching to a fixed-decimal format, because the comment says the amount prints without a fixed number of decimals and 10 plus 2.5 should still show ￥12.5. I also keep Double.parseDouble as the parser rather than building BigDecimal from the raw string. That keeps the accepted input forms and the NumberFormatException behaviour as they are, except that "NaN" and "Infinity" now throw NumberFormatException from BigDecimal.valueOf. Null entries are still skipped, and an empty list shows ￥0.0. CashRecordsActivity has the same summing code and gets the same treatment.

In the delayed load-more runnable, a PAGE_SIZE of 1 means a refresh has just reset the counter. The code then bumps it to 2 and calls getDatas, so page 2 can come back alongside or ahead of the refresh's page 1. Instead I will call mAdapter.loadMoreComplete and return, which clears the spinner without sending a request. One edge case needs a look: if the first load never advanced the counter, load-more now does nothing until a refresh succeeds.

Tests should check that 0.1 and 0.2 show as 0.3 and that 10 and 2.5 show as 12.5. They should also check that a load-more with the counter at 1 sends no request and ends the loading state.